The helper calls in the view code still go through static wrapper objects: ExtensionUtils.dpToPx(10, context), ExtensionUtils.format(date, ...), AutoLinkExtensions.enableTextLinks(view, ...) and similar. This reads awkwardly in Kotlin. Call sites across the app should use these helpers as Kotlin extensions on the receiver instead, with every screen behaving as it does today: same corner radius, spacing, date text and link styling.

In RecordingProcessNotificationView, all three constructors set the card corner radius with ExtensionUtils.dpToPx(10, context). That call is assigned straight to the Float radius property. The helpers are moving to top-level extensions in com.cylatro.helper, so this file has to import dpToPx directly and call 10.dpToPx(context). The spacing call in the feed fragment assigns 4.dpToPx(...) to a pixel offset without any conversion, which suggests the extension returns an Int. So I add .toFloat() where the value goes into radius. I could keep a Float-returning overload just for radius, but one Int-returning helper with an explicit conversion keeps the API small. The density math should probably stay the same, though I still need to check how the new helper rounds compared with the old one.

The same migration reaches other call sites. Format, visible, enableTextLinks, setCustomText and the activity lookup in ProfileMenuView all change to receiver form, while the getDefault auto-link helpers become plain top-level calls that take context. getDefaultAutoLinkActions now needs toMutableMap() before RepostViewHolder adds its mention entry. The feed fragment also reads isSongFavourited as a property now. I still need to check any remaining ExtensionUtils users before the wrapper goes away. A test should pin down that dpToPx gives the same pixel count as before at several densities, for example that 10 dp gives a card radius of 10 times the density factor.